The shared view model and two mappers in the account code have names that no longer say what they do. The view model is called "Main" but mostly serves asset, profit/loss and device screens, and the mappers in the app-open-count chain are named after counting and logging rather than the prompt and dialog they produce. MainActivity also imports these from a different package than the fragments use. I want clear names and one consistent package, with no change in behaviour, so the code is easier to follow.

MainActivity, PortfolioListFragment, ProfitLossFragment, AssetsFragment and DeviceManagementFragment all get one activity-scoped view model through the provider with MainViewModelFactory. The activity imports MainViewModel, AppCountMapper and LogTypeMapper from app.mobile.android.ui.account. The fragments import MainViewModel from app.account. In onCreate the activity reads the KEY_APP_OPEN_COUNT counter, runs it through AppCountZipper and the two mappers, and passes the result to UpdateStateConsumer. Judging by PromptType and the consumer, that output is probably a review prompt and a dialog choice, not a count or a log type.

I rename the view model to AssetsViewModel, AppCountMapper to ReviewPromptMapper and LogTypeMapper to DialogTypeMapper, and import all three from app.account. A pure rename fits better than splitting the view model now. The fragments rely on sharing one instance and one polling state, and splitting would change that. Every caller has to move in the same step. The provider caches by class, so a screen still asking for the old class would get its own instance and lose the shared loading flags the fragments set before polling starts. MainViewModelFactory keeps its name, but its create method still needs a look so it builds the renamed class. Any other files that reference the old names need updating too.

Nothing should behave differently. A compiling build is most of the check. A test should confirm the activity and its fragments get the same AssetsViewModel instance, and that the app-open-count chain still delivers the same prompt decision to UpdateStateConsumer.